The community test classes share a Base64 copy of the sample image, and it is read from stubs/server/files/post.png in a static initializer. If that file is missing or unreadable, loading the class fails. Every test in it breaks, and so do the theme and community tests that use its helpers, even tests that never upload a photo. I want such a failure to stay with the tests that need the image. I also want the repeated "which screen was started next" checks made shorter and consistent across the three test classes. Finally, the detail-opening test should click the row it has just checked.

Right now `CommunityFindFragmentTest` holds `public static final String PNG`, filled in a static block. The block reads the image file and wraps any `IOException` in an `AssertionError`. That error is thrown during class initialization, so a bad path turns into an initializer error. Every test in this class then fails, and so does anything that touches the class. `CommunityThemeFragmentTest` imports `PNG`, `firstRow` and `send` statically, and `CommunityFragmentTest` calls into this class too. One missing fixture therefore shows up as an unrelated failure in tests that only click tabs. I'll replace the field with a `png()` method that reads and encodes the file on each call and declares `throws Exception`. The failure then lands only in the callers that upload a photo. Those are `post` here and `themes` in the theme test, and both already throw `Exception`. Reading the file again on each call costs a little, but these are small fixtures and few calls. A lazily cached field would bring back shared state for no real gain.

The phrase `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` appears several times across the three classes, always compared with `ThirdLoginInActivity.class.getName()`. I'll add a static `opened(Activity)` next to the other shared helpers. Each assertion then reads as "this screen was opened". The theme test imports it statically, and `CommunityFragmentTest` calls it through the class name. Note that `opened` consumes the next started intent, just as the inline call did, so the order of checks stays the same. It will still throw a `NullPointerException` if nothing was started. That matches today's behaviour, and a test failing that way is acceptable. Places that need the whole `Intent` keep calling `getNextStartedActivity` directly.

In the detail test, the click currently takes `list.getChildAt(list.getHeaderViewsCount())` and then asks for its position. `getChildAt` indexes the visible child views, not adapter positions. So the view it picks is probably not guaranteed to be the row that `firstRow` just found and checked for the collect count. I'll pass `row` itself to `performItemClick` with position `getHeaderViewsCount()`, which is the first data item after the headers. The test then clicks exactly the row it verified, and the intent's `id` extra should match the post just created.

In the theme test, the `PNG` import goes away in favour of `png` and `opened`, and its `HashMap` import goes too. The tests should keep pinning down the same things as before. Uploading a post and a theme with a photo still works, a logged-out tap still opens `ThirdLoginInActivity`, and tapping the first post passes its `id` through to `CommunityFindDetailActivity`.